SplashActivity uses two local variable names that don't describe what they hold. "ish" holds the stored about-us preference, and "wallpaperDirectory" points at the app's data files folder, not wallpapers. Anyone reading the splash flow has to decode these names before understanding when data is downloaded and where it is written. Give these two variables names that match their contents. Nothing the app does should change.

The splash screen reads the PARAM_aboutUs preference into a local called ish. Only when that string is null or empty does it go on to the permission check and the download. Later, in the download code, it builds a File for getFilesDir() plus "/MyApp/Datafiles" and calls it wallpaperDirectory. It then deletes and recreates that directory if it is a directory, or creates it otherwise. Neither name tells a reader what the value is, and "wallpaper" points them the wrong way. I'll rename them to aboutUs and dataDirectory, which is what they actually hold, and change each use in the same method. Both are method-local, so nothing outside these blocks refers to them.

This is purely a rename. The isNullOrEmpty condition, the delete-then-mkdirs sequence and the path string stay exactly as they are. The nearby comments warn that the screen never moves on when aboutUs is already set, and that delete() only removes an empty directory. Those are behaviours I'm deliberately leaving alone here, so I'll keep the comments accurate rather than change the logic. A test needs nothing new beyond confirming it compiles. The existing behaviour to pin is that the download runs only when the preference is empty, and that the Datafiles directory exists after the download step.